The check for secret chat mode on the add-friend screen compares the home message type against the bare number 2. The recommend-friend row on the data settings screen does the same. The mode should be named instead, so readers can see what is meant and the checks stay consistent if the id ever changes.

In AddFriendActivity, the click handler for ctv_top_right checks whether AppConfig.getHomeMsgType() equals 2. If it does, it shows a QMUIDialog explaining that groups can't be searched in secret chat and offers to switch to ordinary chat. The only way to know that 2 means "secret" is the comment and the dialog text. DataSetActivity hides layoutShare on the same magic number. The project seems to have a Dict.HomeMsgType enum with a SECRET entry exposing getId(), so I'll compare against Dict.HomeMsgType.SECRET.getId() rather than add another constant or keep the literal. I'll reword both comments to say "secret mode" rather than "mode 2".

Behaviour should not change, but that depends on SECRET.getId() returning 2. That still needs a look before I rely on it. I should also search for other comparisons of getHomeMsgType() against literals. A test should pin that with the secret type set, tapping ctv_top_right shows the dialog, and with any other type it does not.